The modifier parameter on composables such as preferenceOptionItem is typed as LoginsState2, a name that says nothing about its role and wrongly suggests logins state. Across every composable that takes a modifier, the type should carry a name that says it is a modifier, so signatures read correctly.

Today preferenceOptionItem takes its modifier argument as LoginsState2, imported from the unnamed package next to Modifier. Nothing in this function treats it as logins state. It is only a modifier handed into the composable, and the same type shows up as the modifier parameter in TabSearchResults, updaterOptionItem, ScrollIndicator, DownloadIndicator, LanguageItem and others. In some of them it is passed into RecordedNode, which suggests a modifier that carries a node. So the name is the problem, not the behaviour. I am renaming the type to ModifierWithNode rather than collapsing it into the existing Modifier, because Modifier is still imported separately and the two probably are not interchangeable.

This is a pure rename. Every import and every signature that uses LoginsState2 has to change in the same step, or the build breaks. That includes the HomeFragment microsurvey helper and DefaultImagePlaceholder, which probably refers to the type without an explicit import, plus any files I haven't checked yet. Local names like loginsState2 can stay. No behaviour changes, so the useful check is that everything still compiles and the existing composable tests still pass.